When the app opens a web link through a deep link (the /web?url=… route), the in-app web view shows a back icon labelled "Wróć", but tapping it does nothing and leaves the user stuck in the web view. Tapping the back icon should close the web view and return to the app's normal content.

The deep-link tests open a station link, wait for content, and check which tab is selected, but nothing covers the web view route. In the navigation wiring, the lambda aliased as g0_2 currently points at G7.g0_2, which is probably what the web view's back handler calls. It likely does not pop the web view off the navigation state, so the "Wróć" icon stays on screen after a tap. I plan to rebind g0_2 to app.account.NavContentLambda so the back action goes through the same navigation content handling the rest of the app uses. That seems better than adding special-case logic in the web view itself. How that lambda pops the back stack when the web view is the first screen from a cold deep link still needs a look.

The new test opens the /web URL, waits up to 10_000 ms for a node with content description "Wróć", clicks it, waits for idle, and asserts that the node no longer exists. That ties the fix to what users see, and the test does not depend on how navigation is done internally.